The recruiter feedback screen at the end of the interview freezes the app for five seconds when it opens. Leaving it clears the saved data, but the screen itself never closes. The five-second wait before the content appears should stay, without the app freezing, and leaving should actually close the screen.

Right now `onCreate` calls `Thread.sleep(5000)` right after `setContentView`. That blocks the main thread, so nothing draws, the UI stops responding, and the activity start does not return for five seconds. The delay itself seems intended, so I keep it but move it off the thread. I hide the root view (`R.id.root_layout`) and use `postDelayed` on that view to make it visible after 5000 ms. This needs no extra Handler field. The rest of `onCreate` can then wire up components straight away. I still need to confirm that the `recruiter_feedback` layout really has a view with that id. If the user leaves before the five seconds are up, the posted runnable only changes visibility on a view that is going away, which is probably harmless.

The second problem is in the method that clears the "TEXT" preferences. It runs its cleanup but never calls `super.finish()`, so the activity is never marked as finishing. I add that call after the cleanup, so the data is cleared and then the screen closes.

A test should check four things. Starting the activity returns in under five seconds. The title is not visible at first and is visible after five seconds. After leaving, `isFinishing()` is true. The preferences are empty.